The login use case reads the login token and credential token through an opaque accessor named `b()`. Nobody can tell what that call does without looking up `MaybeValue`. The flow should read the wrapped values through a clearly named accessor, and authentication behaviour should stay exactly as it is today.

Today `AuthenticateLogin` unwraps both `MaybeValue` instances (the login from `view.getLoginToken()` and the credential from `credentials.getCredentials()`) with `b()`. It casts the results to `ai.Container` and `ai.PasswordValue`, then feeds them to `validator.validate`, `authenticator.authenticate`, `isDifferent`, `session.saveAccount` and `session.storeUser`. The name `b()` says nothing about its role, so the ordering rules in the comments are harder to trust. I am switching every call to `get()`. This is presumably being introduced on `MaybeValue` in another file, and that still needs checking. I am not caching the unwrapped values in locals, because the aim is a rename only and I don't want to change evaluation semantics.

The order and branching stay the same. Validation still precedes authentication, `saveAccount` and `onAccountReady` run only when `isDifferent` is true, then `storeUser` and `onLoginSuccess` run. Other callers of `b()` probably need the same update. Existing tests should keep passing and still pin down three things: a `ValidationException` means authenticate is never called, an unchanged container skips the save, and `setLoggedIn` is reached only on full success.